The live-room sing content base fragment no longer builds against the current code. Its imports for the self-check helper, the sing base fragment and the song state flow, and its read of the current user's id, all point at locations or forms that are probably gone. It needs to build again with the same screen behaviour, including the stop-link-mic dialog.

Today the fragment imports `isSelf` from `account`, extends `sing.BaseSingFragment`, pulls in `sing.SongStateFlow`, and reads `CurrentUser.userIdLong` as a property when the user confirms leaving the link-mic. My guess is that these have moved: `isSelf` now lives next to `CurrentUser` in `app.ids`, the base fragment and flow mapper now sit in this feature's packages, and `CurrentUser` exposes the id through `getUserIdLong()`. I fix the `isSelf` import and call `getUserIdLong()` in the `LmExit` event.

For the base class and flow I use import aliases (`SingContentFragment as BaseSingFragment`, `ContentFlowMapper as SongStateFlow`) rather than renaming every use. That keeps the class header and body as they are and makes the edit small. I still need to check that `SingContentFragment` can be subclassed, that it offers the members this abstract fragment overrides or calls, and that `ContentFlowMapper` has the API the `SongStateFlow` call sites expect. `sing.SongStateEquality` is still imported from `sing`, so I should confirm it resolves. A test should confirm that the module compiles and that pressing the positive button in the stop-link-mic dialog sends `LmExit` with the current user's id.